When a focus group shrinks to one item or none, calling `setCount` with 0 or 1 is ignored. The status bar keeps the old count and keeps drawing stale dots for items that no longer exist. For such counts the bar should hide, and it should reappear correctly when the count grows again.

Right now `setCount` returns early for any count of 1 or less. It does not touch `mCount`, so the view keeps its last multi-dot count and goes on drawing it. The early return also skips `updateWidth` and the `RelativeLayout.LayoutParams` update. That part is useful, because those steps depend on `mCount` and need the layout params to be set already. I want to keep that skip.

So I won't run the full sizing path for small counts. I'll store the new `mCount` and call `invalidate()`, leaving the width, params and rects alone. The redraw then sees the small count. I still need to check that `onDraw` actually draws nothing when `mCount` is 1 or less. If it doesn't, it needs a guard. Although the old rects survive, a later `setCount(3)` runs the normal path and rebuilds everything. I'll update the javadoc to say "hide" instead of "ignore". A similar `setCount` elsewhere in the project needs the same change.

A test should cover three things:
- after 3 then 1, nothing is drawn;
- 0 behaves the same way;
- going back to a larger count redraws correctly.